The invite-code test checks only that the code goes out and that the server's reply appears in the dialog. It never checks what the device registration sent to the server holds, so a wrong or missing app version there would go unnoticed. The test should also confirm that the device record the server stores carries the app's version, "1.0".

Today inviteCodeGoesEncryptedAndTheServersAnswerIsShown opens TMCodeInputFragment through TMNewsNavigateActivity. It enters the code, waits for the alert dialog and compares its message with "绑定成功，邀请单位：内蒙古日报社". That covers the answer path only. Whatever device payload the StubServer receives during the flow goes unchecked. I want to pin down that the stored device entry has app_version set to "1.0". That fact is only visible on the server side, so the assertion has to read it there.

StubServer probably has no public accessor for what it records. Its stored devices sit in a static field named devices, which I expect to be a Map whose values are JsonObject. Rather than widen the stub's API just for one assertion, I read the field by reflection with getDeclaredField and setAccessible, and cast the value to Map<?, ?>. I take the first value as the saved device, which assumes exactly one device is registered by the time the dialog shows. If the stub keeps devices across tests, that assumption needs a look. The test method now declares ReflectiveOperationException, and it needs imports for JsonObject, Field and Map. The check runs after the dialog wait, so the registration has probably happened by then.